The session-side task dispatcher calls MediaSessionStub helpers through opaque names such as OooO0o0 and Oooo00o. From the call site nobody can tell which library operation runs for which mode. The helpers need descriptive names so this dispatch can be read and reviewed.

In o00OOOO0.run, mode 0 passes mediaId and the cast MediaLibrarySessionImpl to a stub helper that only calls onGetItemOnHandler. Every other mode calls a helper that only calls onUnsubscribeOnHandler. The code works, but the unclear helper names hide this, so a reader has to open MediaSessionStub to learn that the default branch is really an unsubscribe. The fix is to rename the helpers after what they do, getItem and unsubscribe, and update this caller. The rename does not change any signature, argument order or branch.

Other tasks call MediaSessionStub helpers in the same way, so I am renaming the whole family together: search and subscribe, the add, replace and set media-item helpers, and the player helpers. Any caller I miss will fail to compile, so the build is the main check for leftover old names. A test can pin down behaviour that must not move: mode 0 reaches onGetItemOnHandler, and any nonzero mode reaches onUnsubscribeOnHandler with the same mediaId.